Averaging neighbourhood agreement over several impact maps breaks when one of them is empty. A member with no impacts yields null instead of adding nothing, so the whole average fails. An empty member should leave the others' averaged neighbourhood unchanged, so mixed inputs still give an agreement.

When the impact-and-confidence map is empty, the helper in SegmentHood that adds a map's neighbourhood into an accumulated distribution returns null. That discards the distribution it was handed. The averaging loop in agreeAllAvgWithConf feeds its running otherDistr through this helper, so one empty map in the list probably wipes out what earlier maps built up. Dividing each cell by cnt then dereferences null. The fix is for the empty case to return the incoming distr untouched, so an empty member adds nothing. I still let it count toward cnt.

If otherDistr can still end up null after the loop, for example when no map contributes anything, the method should return null before the division instead of throwing. That matches the existing "no agreement" result for a segment without a neighbourhood. I'll test with eight equally weighted segments that all share {0, 1}, passing the same dry map plus an empty map. The expected agreement is {1}.